On the order screen, the buyer's saved addresses are loaded, but the address list stays empty. The buyer cannot see where the piece will be shipped. Each address book entry should appear in the list with the recipient's name, phone number and full postal address.

In OrderActivity.refresh(), the goods name and price are set on tv_goodName and tv_goodPrice. There is a guard checking that addressList is non-null and non-empty, but its body is empty, so lv_address never gets an adapter and shows nothing. My fix is to fill that branch. I turn each AddressBookBean into one string: name, a space, cell phone, a newline, then province, city, district and address joined with no separators. I put these strings into an ArrayAdapter built on R.layout.list_item and R.id.list_item_textview. I still need to confirm that this layout and text view exist. A plain ArrayAdapter is enough for read-only display. A custom adapter would only be worth it if rows need selection or extra styling.

The existing guard stays as it is, so a null or empty list still leaves the adapter unset. A test should open OrderActivity with a goodOid extra and a stored address. It should wait for the adapter to be set and check the name and price views. It should also check that the first adapter item is exactly "张三 13900000000\n广东广州天河体育西路1号".